On the room add/edit screen, typing something that is not a number into the area or ratio field, such as a lone ".", crashes the app when the user taps save, on both the add and edit paths. These inputs should be refused with the same "面积输入有误" or "比例输入有误" toast that out-of-range values already get. Also, when the server rejects a new room or returns a response that cannot be parsed, the user gets no feedback at all, so they cannot tell whether the room was created. The form should also keep what the user entered when they leave the screen and return.

Both the create and edit handlers check the area with Double.valueOf(areas) >= 100000000 or a length over 11, and the ratio with Double.valueOf(...) > 10. The fields only pass the TextUtils.isEmpty check first, so input that is not empty but cannot be parsed, like "." or "-", reaches Double.valueOf. That throws NumberFormatException, nothing catches it, and the activity dies. The simplest fix matching the existing style is to wrap each parse in a try/catch and show the same toast and return on NumberFormatException. Then a bad format and an out-of-range value look the same to the user. I could add a shared helper, but the four checks are short and nearly identical, and keeping them inline keeps the edit small. The same guard has to go in both the add and edit methods, or the edit screen still crashes.

In the add-room response handler, only code == 200 does anything: it shows "添加成功" and calls finish(). Any other code falls through silently. I'll add an else branch that shows the server's "message" when it is present and "创建失败" when it is not. The JSONException branch calls stopProcess() but also says nothing, so it gets a "创建失败" toast too.

initTitle() and initViews() currently run in onResume. That means the views are rebuilt and probably refilled from roomBasic every time the screen returns to the foreground, which likely wipes whatever the user had typed. Moving both calls to right after the intent extras are read means they run once. getSpaceType() and initPop() stay in onResume, since I'm only changing the view setup. I should check that initViews doesn't depend on anything that getSpaceType sets first.

A test should open the edit screen with an existing Room passed as roomBasic, type "." into room_area, tap right_text, and assert that the latest toast is "面积输入有误" and that there is no crash. The same idea applies to the ratio field and the add path. Existing tests that edit area and ratio to valid values should still pass unchanged.